Two background problems need covering. First, once MainActivity stops the GPS service, the service seems to keep its GPS location request registered, so the app may go on listening for location after it should have stopped. Second, after someone opens Quit from the drawer and declines, a later message such as "初始化未成功，请重新连接蓝牙" can end up closing the app when its button is pressed, instead of just dismissing. Declining the quit question should leave no trace, and a destroyed GPS service should hold no location requests.

The GPS side is simple to state. GPSService registers a request with the LocationManager for GPS_PROVIDER when the main screen comes up. When MainActivity calls stopService, Android calls onDestroy. If onDestroy does not hand back the listener, the request outlives the service, which wastes battery and may deliver callbacks to a dead service. The fix belongs in GPSService.onDestroy: remove the listener that was registered. The test should reach the main screen, get the running GPSService from the host, and use Robolectric's ShadowLocationManager to check that exactly one GPS_PROVIDER request exists. Then it calls onDestroy directly, as Android would after stopService, and checks that the request list is empty. Using the shadow keeps this at the level of the platform API, so it does not depend on how the service names its listener internally.

The quit dialog is less obvious. The drawer's quit item opens a MaterialDialog. Declining it apparently does not clear whatever marks the exit as pending, so the next message dialog's button goes on to kill the process. That state is probably shared between dialogs, either a flag or a reused callback. I still need to confirm which it is before deciding where to clear it. Whichever it is, declining the question must reset it, or each message dialog must bind its own buttons fresh, so that no callback carries over from the quit question.

The test needs one odd detail. In this dialog the POSITIVE action is the one that declines, so the test presses POSITIVE to decline. After that, it sets MainActivity.Companion.setInitWavenumRet(false) and taps the detect button. That brings up the "初始化未成功，请重新连接蓝牙" message. The test asserts that exact text, presses NEGATIVE, and checks that ShadowProcess.wasKilled(Process.myPid()) is false. The existing flow follows: open quit again and accept it. So the same test shows both that declining is harmless and that accepting still exits.

Imports for Context, LocationManager, GPSService and ShadowLocationManager have to be added to the test class. I need to make sure the init-wavenum flag set in the test does not leak into later tests. The flag should probably be reset, or the host should reset it between tests.